User-behaviour logging is not set up when the app starts. The guide screen's record of a user skipping the gender choice is commented out with a TMP marker, so the event is never captured. Logging should be initialized and working once privacy consent is granted.

Right now EntryApplication.onAppPrivacyGranted calls the parent hook, initializes the Mob library through MobSupplierAgent.initJLib, and schedules WebKit setup on the main thread after a 1-second timer. Nothing sets up LogControlManager, which is probably why GuideOneUI still has its insertOrUpdateJumpTasteClick call and the import commented out with TMP markers. Calling into an uninitialized manager would likely fail or lose data. Log collection also has to wait for privacy consent, so the right place to initialize is this consent hook and not onCreate. I'll call LogControlManager.getInstance().init(this) right after initJLib and before the delayed WebKit work, so the logger is ready before any UI event fires.

Related work follows from this. GuideOneUI's call and import get restored. UserLogin gets getUserId and VisitorLogin gets hasLogin, probably so the logger can tag entries with a user or visitor id. ApiManager registers an RxJava1 call adapter next to the RxJava2 one, probably because the logging upload uses RxJava1 return types. That dependency still needs a check in the build file. A test should confirm init runs only after consent, and that a skip click creates or updates a log record.